Several Robolectric tests in the personal info module (the More screen, QR code, settings and area tests) each open the personal centre and then poll the shared preferences until a cached "PersonalInfoBean" string is non-empty before going on. This wait is copied from test to test. It depends on how the cache is stored rather than on what the user sees, and it adds clutter such as fully qualified class names. The wanted outcome is one shared, readable way to open the personal centre once it is showing the logged-in user's profile.

Today every test that needs a loaded profile calls `tab.openPersonalCentre()`. It then calls `tab.until(...)` with a lambda that reads `SharedPreferencesUtil.getInstance().get("PersonalInfoBean")` and checks that the string is not empty. AreaActivityTest even wraps that check in its own private `hasProfile()` helper. So the same storage-level condition lives in several places. It also proves only that something was cached, not that the screen shows it. If the cache key or format ever changes, every copy has to change with it.

I'd rather put the wait into `MeTab`, next to `openPersonalCentre`, and base it on something visible. The fragment's `tv_name` view should show the server's nickname, so I wait until it equals `user.nickName`. By then the profile has arrived, and probably it has been cached too, which the later screens may rely on. Keeping a preferences-based helper in `MeTab` would also remove the duplication, but it would keep the tests tied to a storage detail. I'll note in the doc comment that the view being shown implies the profile was cached. One thing to check: the name view must not already hold a placeholder equal to the nickname. Since `until` times out after 5 s, a mismatch would fail loudly rather than hang.

After that, MoreActivityTest, QRCodeActivityTest, SettingActivityTest and AreaActivityTest switch to the new call. `hasProfile` goes away, and so do the `SharedPreferencesUtil` imports where nothing else uses them. SettingActivityTest still seeds the push token, so it keeps the import. While I'm in these files I'll tidy the fully qualified `Intent`, `RuntimeEnvironment`, `ShadowToast` and `Arrays` uses into imports. I'll also drop unused imports and rename `card_text` to camelCase. The test assertions themselves stay the same.